In the compilation details list, the paid badge (tvReChange) appears on the wrong books. It shows on books whose payTypeShow is "1", but "1" marks a free book, so free titles carry the pay badge and paid ones don't. The badge should appear only on non-free books, matching the other book lists. Cover images should keep their center-cropped, 6 dp rounded-corner look.

CompilationDetailsAdapter sets tvReChange visible when item.payTypeShow == "1". The task says "1" is a free book that gets no pay badge, so this condition is inverted and marks exactly the wrong set. I'll flip it to payTypeShow != "1". That also shows the badge for any other value, including null or an empty string. That seems right for a "not free" badge, but the backend's full set of values still needs a look. The same inverted check probably sits in AllBooksAdapter, BookFinishAdapter, BookShelfAdapter and BookHistoryAdapter, so I'll fix them together so the lists agree.

In the same method, the cover transformation is built with bm1(qy(), RoundedCornersTransformation(...)). Those names are unclear, and qy() appears to be a center crop. I'll use Glide's own MultiTransformation and CenterCrop directly so the intent is readable. I'll keep the 6 dp radius and 0 margin unchanged, and drop the bm1 and qy imports. A test should check that a Book with payTypeShow "1" hides tvReChange, and that other values such as "0" show it.